ApiManager no longer builds because the authorization request and the device-add request still call PayloadBuilder methods under names it does not appear to have anymore. Both requests need to go back to compiling and sending the same request bodies as before.

The authorization request takes its body from PayloadBuilder().authorizeDevicePayload(instanceId). The device-add request takes its body from PayloadBuilder().deviceAddPayload(request). Both calls probably fail to resolve. PayloadBuilder most likely exposes the same logic as buildAppPayload and buildRequest now. I still need to open that class and confirm those names and their parameter types: a String instance id for the first, the request object for the second.

Renaming the builder methods back would also fix the build. But any other callers that already use the new names would then break, so I'll update these two call sites instead. Nothing else here changes: headers, MOE-REQUEST-ID, and the interceptor order stay the same. A test should check that each request's body matches what the builder returns for the same input, and that the authorization body contains the instance id.